Trailers at the end of a chunked response body should be added to the response's headers. They must not replace them. Today, reading the chunk trailers can wipe the status line and the earlier headers. Callers then lose the response they were handling. Both must survive alongside the trailers.

When `ChunkedInputStream` reads the zero-size chunk, it hands the trailer section straight to `headers.parseHeader(in)` on the response's own `MimeHeaders`. `parseHeader` is meant to start fresh for each response, so that a 401's `WWW-Authenticate` does not leak into the following 200. Once that holds, the trailer parse erases everything already there, including the status line at index 0. I still need to check that `parseHeader` really does reset.

I don't want to weaken that reset just for trailers. Instead I'll parse the trailers into a separate `MimeHeaders`. Then I walk it with `getKey(i)` and `getValue(i)` until `getValue` returns null, and `add` each pair to the response headers. An empty trailer section then adds nothing. The existing `eof` flag and the single `hc.release()` stay as they are.

The chunked test should first parse a status line into the headers. It should then assert that `x-sum` is found and that `getValue(0)` is still "HTTP/1.1 200 OK". It should also confirm there is one release and that the bytes after the trailers are left unread. A separate `MimeHeaders` test should pin down that a second `parseHeader` replaces the first response's headers.